The Retrofit-related factories in the DI module implement `FollowClickListener` and null-check through `Checks`. Both are unrelated to dependency injection, and the interface carries no type for what the factory produces. The factories should declare the standard typed factory contract for their product (a `Retrofit` here) and use the standard check for results of provider methods. Then the injection graph can treat them consistently and type-check them.

Right now `HttpModule_ProvideRetrofitFactory` implements `injection.FollowClickListener`, an interface whose name points to click handling and not to providing objects. It has no type parameter, so nothing ties `get()` to returning a `Retrofit`. The static `provideRetrofit` passes the value from `HttpModule.INSTANCE.provideRetrofit(builder, options)` through `Checks.checkNotNull`. The sibling factories for the Retrofit builder, the Gson, client and Config builders, and the ConfigModule options, base URL and builder follow the same pattern. So I'm changing them all together. I'm not patching this one class alone.

I'll switch to `dagger.internal.Factory<Retrofit>` and `Preconditions.checkNotNullFromProvides`. That is the contract the generated graph expects, and the check says that the null came from a provides method. Behaviour should not change. `get()` still pulls fresh values from `builderProvider` and `optionsProvider` and caches nothing. The options may still be null, and only the built `Retrofit` is checked. The comments that name the old check need updating too, including those in the `@Nullable` option factories. I still need to look for other uses of `Checks` or `FollowClickListener`. A test should check that `get()` returns a `Retrofit` when the options are null, and that a null `Retrofit` from the module throws.